The offline qualification form no longer lines up with the code it depends on. The view model and its screen call helpers, fields, parameters and result values by names that do not exist in the current question-answer helpers, rating/tags/notes state, repository, init params or exception handler, so the feature fails to build. The reset button check is also inverted: it asks whether questions are unanswered, while the intent is to show reset once anything has been answered or filled in. I want the form to build against the current APIs, with the same behaviour, and with the reset button shown correctly.

The view model holds the form state in `mutableUiState` and a one-shot result in `mutableSelectionState`. Its edit methods route each user change through `updateLoadedState`. Today they call static-style helpers on a `QuestionAnswers` object in the `form` package, namely `setOptionSelected`, `unsetOption`, `setTextAnswer`, `clearAnswers` and `hasUnanswered`. They also read `ratingValue`, `notesText` and `tagItems` on `RatingTagsAndNotes`, use `RatingTagsAndNotes.empty()`, `ScreenResult.NoneResult`, `initParams.exhibitorIdOrNull` and `exceptionHandler.messageFor`, and pass `basicAnswers`/`qualification` to `repository.submitAnswers`. None of these match what the collaborators now expose, so the file does not compile.

The question helpers now live in the `questions` package as extension functions on the question collection. I import `changeSelection`, `removeOption`, `changeTextAnswer`, `clearAnswers` and `hasAnswers` individually and call them on `state.questions`. The alternative would be a thin wrapper that keeps the old call style, but that adds a second name for everything and hides the real API. The receiver style also reads better at each call site. Each helper keeps its old arguments minus the list, so `setOptionSelected`, `setRequirementOptionUnselected` and `setTextAnswer` keep their public signatures. That matters because the screen binds to them directly.

The rest is renaming to match. `RatingTagsAndNotes` now has `rating`, `notes`, `tags`, a `createEmpty()` factory and `isBlank()` as a function. I update `clearRating`, `resetAnswers` and both converters, `toBasicQualifiers` and `toRatingTagsAndNotesState`. A null rating from `BasicQualifiers` still falls back to `0f`, and tags still go through `toImmutableList()`. Elsewhere the changes are `ScreenResult.None` in the initial value and in `dismissSelection`, `exhibitorId` on the init params, `getErrorMessage` on the exception handler, and the named arguments `basicQualifiers` and `answers` on `submitAnswers`. The `firstOrNull` fallback for the preselected exhibitor stays the same. With an empty exhibitor list the form still loads with no questions.

One change alters behaviour rather than just naming. `isResetButtonVisible` currently returns `hasUnanswered(questions) || !isBlank`. The comment above it says the button appears once any question is answered. With the current check, a fresh form with unanswered questions would show reset right away. Switching to `questions.hasAnswers() || !ratingTagsAndNotes.isBlank()` makes the code do what the comment says. I have to check that `hasAnswers` treats text answers and selected options the same way, so that a typed answer with nothing selected still counts.

Other files have to move with this. `ScreenContent` should bind to the view model's real method names: `reload` for the error retry, `setOptionSelected` for multi-select, a lambda calling `setOptionSelected(..., true)` for single-select, and `setTextAnswer`, `saveForm`, `populateExhibitors`, `updateRating`, `addTag`, `removeTag` and `updateNotes`. It also needs to pass the loaded state as `state`, not as a view model. The screen composable uses `OfflineQualificationFormViewModel` and its factory, reads `errorMessage` and `resetButtonVisible`, and switches to `ScreenTopAppBar`. `SetErrorStateUpdate` has to use `getErrorMessage` too. `ScreenContent` stops implementing a composable function type, so the screen wraps it in a lambda and calls `invoke()`.

Tests should cover the following:
- `isResetButtonVisible` is false for untouched questions with blank rating, tags and notes.
- It becomes true after one option is selected, after one text answer is entered, and after only a rating or a note is set.
- `resetAnswers` clears both the questions and the rating state.
- `clearRating` sets `rating` to zero.
- `saveForm` passes the current basic qualifiers and the built submission under the right parameter names.
- `dismissSelection` returns the result to `ScreenResult.None`.